In the card-usage adapter, the private helper that turns MB values into "MB"/"GB" display strings is named `formeSize`. The name is a misspelling and makes the helper harder to find and understand. It should carry a correctly spelled, descriptive name. Every call site in the adapter should keep working, and the flow-usage text shown to users must stay exactly the same.

Right now `formeSize(double size, boolean flag)` is a private method on `CurrentCardAdapter`. It formats a value using a `NumberFormat` capped at two fraction digits. The `flag` argument decides whether the value is shown in GB. It is called four times when the flower text is built, for `item.used` and `item.total` in both the `is_watch==1` branch and the else branch. Each call passes `value>=1024` as the flag. The only problem is the name: "forme" is a typo for "format". That makes the helper awkward to search for and hides what it does.

I'm renaming it to `formatSize` and updating all four call sites. I'm leaving the signature, the body and the doc comment's examples alone, because behaviour must not change. The 1024 threshold, the two-digit maximum and locale grouping all stay as they are. The method is private, so nothing outside this class can depend on the old name, and no other file needs editing. I'm not taking the chance to change the boolean parameter or move the threshold check into the method. That would be a behavioural refactor, not a fix for the name. If there is a test, it only needs to confirm that the displayed strings are unchanged, for example "1.5GB" for 1536 and "512MB" for 512, as the comment describes.